When the folder-creation dialog is started more than once, for example after going to the background and returning, every start attaches another text listener to the folder name field. The listeners pile up and each one runs on every keystroke. Each start should leave exactly one active listener.

In `onStart` of `FolderCreateDialogFragment`, I look up `folderNameEditText` in `mRootView` and call `addTextChangedListener` with a new anonymous `TextWatcher`. `onStart` can run many times over the fragment's lifetime, while the view in `mRootView` is probably kept, so each restart stacks one more watcher on the same field. Nothing ever removes them, so every edit fires `afterTextChanged` once per start.

I'll keep a reference to the current watcher in a new nullable field, `mNameTextWatcher`, set it with `.also` when the watcher is created, and remove it from the field before adding the new one. The alternative of removing the watcher in `onStop` would need a second lifecycle hook. Removing and re-adding inside `onStart` keeps the fix in one place. On the first start the field is null, and I'm assuming `removeTextChangedListener` treats an unknown listener as a no-op; I should confirm that. A test should start the dialog, stop it, start it again, type into the field and check that the watcher's effect happens exactly once.